On the scan result screen, the recommended-products request does not say which page it wants, so paging through recommendations probably keeps returning the same results. Also, when loading fails because of a network problem, the user sees nothing at all. The screen should request the current page and show a toast saying the network connection is unavailable when loading fails.

The recommendation loader in ScanResultActivity posts to the recommendProduct URL with an empty HashMap. The class keeps an nPage counter, but it never reaches the server. So the server can't tell which page is being asked for, and any "load more" most likely gets the first page back again. The fix is to put nPage into the map under "page" as a string. That fits how HttpUtil.doPost takes its String-to-String map, and it is probably the parameter name the search screen already uses. I still need to check that nPage is advanced and reset where the list is loaded.

The background thread's catch block is empty. A failed request dies silently, and the user is left looking at a list that never fills. I'll report it with Utility.showToast and the message "网络连接不可用, 请检查网络设置！". A toast can't be shown from the worker thread, so I'll post a Runnable to the handler instead of calling it directly. A test should check that the request carries the current page and that a thrown request leads to that toast.